The splash screen's countdown view counts its seconds by being drawn, so any extra draw, such as one a layout pass causes, seems to speed it up. Once the countdown has ended, a later draw can end it again and call the listener a second time. A countdown view made in code rather than from a layout should also draw without failing. The countdown should tick once per second, end only once, and work however it is built.

The splash test already loops once per second. It clicks, then draws the countdown view only when `count.isDirty()` is true, standing in for the screen redrawing after `invalidate()`. It then idles the main looper for a second and checks that six seconds pass before `AdActivity` starts. Because it draws only when the view is dirty, it cannot catch a countdown that advances on every `onDraw`. That is probably how `CustomDrawView` counts now, so an extra redraw adds a tick. For the same reason, a draw after the end probably ends it again and fires `timeOnClick` once more. A view built with only a `Context` probably leaves some drawing state unset that the XML attributes would normally fill in.

I want the ticking tied to elapsed time, not to the number of draws. The countdown should also keep a flag so it ends once. Its one-argument constructor should set up the same defaults as the XML path. In the test, I draw once more in every iteration without checking `isDirty()`, and still expect exactly six seconds. After the end, I attach a counting `OnViewListener` through `setOnViewListener`, draw again, idle two seconds and expect no `timeOnClick` call. Finally, `new CustomDrawView(activity).draw(screen)` must not throw. The test needs the `CustomDrawView` import. The view class itself has to change as well.